The video scanning code is hard to follow and easy to misread. The file length is stored in a variable named as if it were a modification date. The probe result is called something that does not say it means "this is a video". The resolution string sits in a variable called `hello`. The scanner's lists have names like "scanned files", "documents" and "videos" that do not match what they hold. Metadata is read with bare numeric keys. I want clear, accurate names throughout so the code can be maintained safely, with no change to how scanning, progress reporting or metadata reading behave.

Right now `VideoMetadataLoader` runs `VideoFileProbe` and stores its boolean as `canMetadata`, although it really answers whether the file is a video. It stores `file.length()` in `dateModify` and passes that as the size argument of `VideoModel`. It records every accepted model through `addScannedFile` into `scannedFiles`, and the trash filter then feeds a separate `documents` list. Meanwhile `videos` on `MediaScanner` actually holds `AlbumVideo` albums. `readVideoMetadata` calls `extractMetadata(9)`, `(18)` and `(19)`, and the probes call `(12)`. Comments explain that these are duration, width, height and MIME type. Nothing is broken functionally. The problem is that the names contradict the data, and that is how bugs get introduced later.

I'll rename along the data's real meaning. The `AlbumVideo` list becomes `albums` with `addAlbum` and `albumMutex`. Every `VideoModel` the loader accepts goes into `videos` via `addVideo`. The trash-filtered ones go into `deletedVideos` via `addDeletedVideo`, guarded by `deletedMutex`. In the loader I'll use `isVideo` and `size`, and assign `duration` and `resolution` directly instead of through throwaway locals. I'll replace the magic numbers with the `MediaMetadataRetriever.METADATA_KEY_*` constants, which lets the explanatory comments go. I considered only adding comments. The comments already existed, though, and the names still misled, so renaming is the real fix.

The risky part is that `addVideo` and `videos` change meaning rather than disappearing. Any caller still passing an `AlbumVideo` to `addVideo` should fail to compile, which is good. Code that reads `videos` expecting albums may need a careful look, though. `VideoTrashFilter` probably calls the old `addVideoModel`, and it, the UI consumers of the lists, `scanDirectory` and any other readers of `scannedFiles` or `documents` all need updating. The rejected-file branch must keep posting the count of the same accepted list, now `videos.size`. Its unlocked read is unchanged. The `VideoFileProbe` and `AudioFileProbe` constructors and locals get the same treatment, and so does `readDuration` elsewhere.

Tests should pin the behaviour that must survive. Resolution still reads as "width*height", with 0 for a missing side. A missing duration still gives 0, and a non-numeric one leaves the defaults. Rejected and recovery-folder files still post progress with the current accepted count and return null. Accepted files land in `videos` with the file length as size, and only trash-filtered ones also land in `deletedVideos`. The probes still return the same results for listed extensions, extensionless paths and MIME types.